The figure's drawing offset goes by different names across the outfit classes. The dog ears use originX/originY, several outfits use posX/posY, others shiftX/shiftY, and the tiger uses faceOffsetX/faceOffsetY. Every outfit should read one consistently named offset so new outfits and maintenance don't trip over aliases.

In LabradorEars.draw, the ears are translated by a fraction of figure.originX/originY (0.4 and 0.5). The face oval is translated by the full originX/originY. The other outfits use the same pattern but read originX/originY, posX/posY, shiftX/shiftY, or faceOffsetX/faceOffsetY. They all mean the same displacement. The figure class probably exposes these as parallel aliases, which is easy to get out of sync. I'm settling on a single pair, offsetX/offsetY, and pointing every outfit at it. Keeping one of the existing names would still read oddly in half the classes.

Here I only swap the field names. The multipliers stay exactly as they are, including the uneven 0.4/0.5 for the ears, so the parallax look doesn't change. The figure class still needs a look. Its setter or animation code must write offsetX/offsetY, and the old fields should go once nothing reads them. A test should check that each outfit's translation equals the expected multiple of offsetX/offsetY.